The Briralio-named container and common libraries that the main screen depends on now use Doric naming. This covers the home-module delegate and receiver types, the local-resource helper in the common package, and the context property on the panel type. The main activity still refers to the old names, so it no longer compiles. It needs to use the new names everywhere, including its own fields and helpers, so the naming stays consistent. Its behaviour must not change: the drawer event handling, the three panels loading, configure-once, back handling and bundle aliasing all work exactly as before.

MainActivity has three `DoricPanel` views bound from the layout: left, right and center. It sizes the left drawer to 77.6% of the screen width and the right drawer to the full width. It locks both drawers closed and opens them only through the "AIStoryGame_Notify_OpenOrCloseDrawer" event. That event reaches it through a receiver built from `BriralioReceiveCompat` and an anonymous `BriralioDelegate` whose `onBriralioData` parses the JSON payload. Each panel loader fetches a JS bundle and calls `config` only when the panel's `briralioContext` is null. `spliceAliasOf` resolves the alias through `YPPBriralioLocalResource`.

The dependencies have moved to Doric naming. The home package now provides the Doric delegate and receiver, with the callback renamed to `onDoricData`. The local-resource helper now lives under the Doric common package. The panel's context property is probably `doricContext` now. Every one of these references in this file breaks together, so the fix is a consistent rename, not a change in logic.

I'm also renaming the activity's own identifiers: the panel fields, the receiver field, the load functions, the bundle-name locals, and the `...Panel2` and `...Panel3` getters. I could stop at the external references and leave the internal Briralio names, or add typealiases for the old types. Either way the file would be half in each vocabulary. A typealias would also keep the old names alive with no clear point at which to remove them.

I'm deliberately not touching the layout IDs `R.id.leftBriralioPanel`, `R.id.rightBriralioPanel` and `R.id.centerBriralioPanel`. Renaming them would mean editing the XML, and the drawer listener compares `drawerView.id` against them. Their mismatch with the new field names looks odd but does no harm. I'm also leaving the log strings such as "MainActivity== loadLeftBriralioPanel success" alone. The bundle names, the event name string and the alias key logic (`substringAfter("_")`) stay exactly as they are, because the JS side depends on them.

The companion getters are public, and `MainActivityDrawerListener` calls `getCenterBriralioPanel3`, `getLeftBriralioPanel3` and `getRightBriralioPanel3` in `onDrawerSlide`. It has to switch to the renamed getters in the same change or the build breaks. Any other callers of those companion functions or of `onLeftDrawerOpened` and `onRightDrawerOpened` still need a look. I also need to confirm that `doricContext` is really the name the panel class now exposes. If that check read the wrong property, the configure-once behaviour would silently change, and a panel could be reconfigured every time its drawer opens.

A successful compile is the first check, but behaviour needs verifying too. An open event for "left" with `openOrClose` 1 should close the right drawer and open the left. Each panel should be configured only once, even after a drawer is reopened and its bundle reloaded. Back should close whichever drawer is open before moving the task to the background. Sliding a drawer should still translate the center panel by the drawer's width times the slide offset. The alias for "AIStoryGame_FootPrintPanel" should still be looked up under "FootPrintPanel".